When the editor is rotated while the light rays dialog is open, the dialog survives but its list of lights ends up with every entry repeated, so each light appears more than once. After a configuration change, the dialog should still be showing, and each available light should be listed exactly once, just as before the rotation.

In DialogLightRays, loadRays walks the asset names under FOLDER and appends an entry to the rays collection for each one, but it never resets that collection first. The dialog instance is kept across a configuration change, so when loadRays runs again during the rebuild it probably appends the same assets onto the list that already holds them, and every light shows up twice. The simplest fix is to clear rays at the start of loadRays. That keeps loading idempotent however many times the lifecycle triggers it. The alternative would be to guard the call so loading happens only once, but that depends on exactly which callbacks fire on recreate. Clearing stays correct even if the asset list changes between calls.

To pin this down, I'm adding a test to DialogLightRaysTest. It builds a real EditImageActivity through Robolectric and shows the dialog with FragmentUtils.showDialog under the "LIGHT_RAYS" tag. It then records rays.size(), calls controller.recreate(), and idles. The test asserts that the dialog is still showing and that the count is unchanged. The existing restore test only covers the fragment not being re-added through EditorHost, so it doesn't exercise this path.